The listener proxies inside the ad-quality SDK call SdkController through numbered accessors like access$28700. Their constructor parameters are single letters, so the code is hard to read or maintain. Callers should read by intent (getAdListener, reload, notifyInitFailed), with behavior unchanged.

Right now AdListenerProxy forwards adDisplayed and adClosed to whatever listener SdkController.access$28700(owner.outer) returns. It calls that accessor twice: once for the null check and once for the call itself. The constructor takes a parameter named o. What the accessor returns only becomes clear by tracing it, and the same problem runs through the sibling classes ReloadTrigger, EventForwarder, InitListenerProxy, ConfigCheckTask, NetworkErrorReporter and LoadRequestTask. I'm renaming the SdkController statics to descriptive names: getAdListener, getContext, reload, notifyInitSuccess, notifyInitFailed, getValueProvider, getValueStore, getRequestExtra and getRequestState. Each call site gets updated to match, and constructors take parameters named after the fields, with this-qualified assignments.

This is a rename only. I keep the double lookup and the null guard exactly as they are, rather than folding them into a local, so that behavior cannot drift. Every caller of each old accessor has to move at once or the build breaks, and some callers are probably in files I haven't listed, so I should search for any remaining access$ references. A test should confirm that the proxy still forwards both callbacks when a listener is set and does nothing when the listener is null.